In the bowling insights screen, a missing lock message or lock button text in the graph config can crash or break the locked-graph overlay. The deep-link share text can also start with a literal "null" when no share text was set before. Both should handle absent values cleanly, so users see empty text or a proper link.

When the overlay for a locked graph is built, the code passes graphConfig?.lockText and graphConfig?.lockButtonText straight into Html.fromHtml. If the config is null or those fields are missing, a null goes to fromHtml. That likely fails at runtime or trips the Kotlin type checks, depending on how the platform signature is seen. The visibility checks already treat null or empty as GONE, so giving fromHtml an empty string in that case is safe: the view is hidden anyway and the text is just empty. I'm choosing an elvis fallback over wrapping in a null check, since it keeps the existing structure.

In addDeepLink, shareText is nullable, and the += on a null String? produces the string "null" followed by the link. Starting from (shareText ?: "") avoids that. The leading space stays, so a share text that started null still begins with a space. The cast to PlayerInsighsActivity stays as is. Tests should cover a null graphConfig or null lock fields rendering without a crash, and addDeepLink on a null shareText not containing "null".